The history hub test checks renames and deletes against every task on the shared stub server, not only the signed-in user's tasks. Other tests, such as a new avatar-history test, seed tasks of their own, and those leak into these checks and make them fail or pass by accident. The checks should consider only the current user's tasks, and the HTTP helper should be usable from other tests.

The test in HistoryHubTest waits on server.tasks() directly. It expects the first task's videoName to become "Holiday" after the rename, and it expects the list to be empty after the delete. That only holds if no other test has left tasks on the shared StubServer. The avatar-history test in TalsaLiaTest now submits a task as another user through avatarVideo/submit, so a global list is no longer reliable. VideoTranslateTest gains a static tasksOf(server, uid) that filters tasks by their userId field, and I reuse it here rather than writing a second filter. That keeps one definition of "this user's tasks". The uid is presumably the value TestApp.signIn returns earlier in this test; I still need to check that it is captured.

The new avatar test needs raw HTTP calls to seed a photo and a task, so I am making send public instead of copying it. One edge case: if the task records userId under some other type or key, the filter matches nothing, so the rename wait has no task to read and the delete wait's empty check holds from the start. The rename check should pin get(0) of the filtered list, and the delete check should confirm that only this user's tasks are gone and that the adapter count reaches 0.